The cartoon result screen misbehaves in three ways. Saving to the gallery starts a background thread whose message loop never ends, so every save leaves a thread running. The "saved" dialog also appears even when the save failed, which contradicts the failure case. Finally, if the screen is recreated, for example after rotation or process death while the camera or gallery is open, the late activity or permission result arrives before the picture manager exists and crashes the screen. Saves should end cleanly, a failed save should show no success dialog, and a recreated screen should survive late results.

In the save path of CartoonResultActivity, a new Thread calls Looper.prepare, saves the bitmap through FileUtils.saveToSystemGallery, and shows the toast on the UI thread only when isSucc is true. It then posts the save-success dialog through handler regardless of the result, and finishes with Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread lives on after each save. I have the thread call Looper.myLooper().quitSafely() just before loop(). That way loop() still processes whatever is already queued and then returns, and the thread exits. Removing the Looper calls altogether is tempting, but FileUtils.saveToSystemGallery or something it calls may create a handler on this thread, so keeping prepare and quitting safely is the cautious option. For the dialog, the posted Runnable returns early when isSucc is false, which puts it on the same condition as the toast.

onActivityResult and the default branch of onRequestPermissionsResult call selectPictureManager directly. That field only exists after initSelectPictureManager has run. A recreated activity that receives a result meant for its previous instance therefore throws a NullPointerException. I guard both calls with a null check and drop the late result. Creating the manager eagerly in onCreate would be another option, but then a stale result could feed into a picker flow the new instance never started. The same guard is needed in CartoonActivity, HomeFragment and SuggestActivity. HairResultActivity's save thread needs the same quitSafely fix.

Tests should recreate a screen, deliver a CHOOSE_PHOTO_CODE result and a REQUEST_PERMISSIONS result, and assert that the activity is not finishing and that picking a photo afterwards still works. For saving, a test should check that the save thread ends and that a failed save shows no success dialog.